The persistence classes for reading plans and plan days are called ReadingPlan2 and ReadingPlanDay2. The "2" suffix says nothing about what they are. It is also easy to confuse them with the UI-side ReadingPlan model and the ReadingPlanDay data class in the nrp package. We want these record types to carry names that show they are stored database records. Every caller should use the new names consistently, so that the reading-plan code reads clearly and new contributors stop picking the wrong type. Behaviour must not change.

In the reminders fragment, ReadingPlan2 shows up in four places. It is the type of the lateinit mPlan field. Its load is called with the PLAN_ID argument before loadReminders runs. Its create builds a plan from an OtString name and the template cast to ReadingPlanObject once the template download completes. It is also the parameter type of openPlan. None of that logic is wrong. The trouble is the name, which is ambiguous next to the Kotlin ReadingPlan wrapper that holds a readingPlan field of this same type.

I'm doing a straight rename to ReadingPlanRecord, and the day type becomes ReadingPlanDayRecord. The "Record" suffix fits what the class probably is, since DailyReadingManager already gets createdPlan by passing eventData through BaseRecord.asType. I considered typealiases or keeping the old names as deprecated wrappers. I'm not doing that because two names for one type would keep the confusion going. This is an all-callers change across the Java and Kotlin sources. Static members such as tableNameHolder, TableName, TableModel, load, loadFrom and create keep their names, so only the type identifiers and imports change. In this fragment that means the import, the field declaration, the calls inside the template download observer and in onViewCreated, and the openPlan signature.

The other callers need the same treatment: ReadingPlanPreferredTranslations, DailyReadingManager's table registration, logReadingPlanEvent, buildAudioSegments and plan loading, DispatchingTask, ReadingPlanDetailsFragment, RemindersAdapter, and the ReadingPlan wrapper. The record class files themselves have to be renamed too. I also need to check whether any reflection or string-based lookup uses the class name. The table name comes from tableNameHolder and TableName rather than from the class, so storage is probably unaffected, but I should confirm that. There is nothing new to test beyond a clean build and the existing plan creation and reminder flows still working.